The debug settings screen no longer builds against the rest of the app. The screen's package, the shared confirmation dialog, the debug view model's toggle properties and the custom swipe-to-refresh component have all been reorganised or renamed elsewhere, but this screen still refers to the old names. Separately, the `RichText` composable carries its JVM-name annotation twice, which also breaks the build. The screen should compile again and behave as before: the same toggles, the same "Restart is required" prompt with its restart-or-later choice, and the same pull-to-refresh that reloads profiles.

Right now `DebugSettingsScreen` lives in the `settings` package. It reads nine generically named toggles from `DebugSettingsViewModel` (`toggleOne` through `toggleNine`), along with `testAdsEnabled` and `forceAdsEnabled`. It shows a restart prompt through `dialog.AppDialog` with `show`, `onDismiss`, `confirmationText`, `dismissText`, `description` and `onConfirm`, and it wraps the list in `CustomSwipeRefresh`, passing `isRefreshing` and `state`. Those names no longer line up with the surrounding code. The screen belongs under `app.themesettings`, the dialog is now `app.modal.TorAlarmDialog`, the view model exposes descriptive property names, and the swipe-refresh parameters are renamed. The screen itself is unchanged in intent; it has simply been left behind.

The fix is mostly a mapping exercise, and the risk is wiring a toggle to the wrong flag. I map them in order. `toggleOne` reads `activateAllTeams`, `toggleTwo` reads `debugShake`, `toggleThree` reads `webViewDebuggable`, `toggleFour` reads `forcePremium`, `toggleFive` reads `contentAdDebug`, `toggleSix` reads `remoteAnalytics`, `toggleSeven` reads `showFrameRate`, `toggleEight` reads `experimentalFirebase` and `toggleNine` reads `alwaysShowRatePopup`. `testAdsEnabled` and `forceAdsEnabled` keep their names. I keep the local `toggleOne`…`toggleNine` variables rather than renaming them too. That keeps the rest of the screen's body untouched, so each row still uses the same local it did before. Renaming the locals would be tidier, but it would spread the edit across every list item for no behavioural gain.

For the dialog, the arguments carry over one to one. `visible` takes the `showRestartDialog` state, and `dismissRequest` clears it. The "Restart" and "Later" labels go to `primaryText` and `secondaryText`, the explanatory sentence goes to `message`, and the restart logic moves under `onAlarmTap`. The confirm body stays as it is: it builds a restart-activity task from the launch intent, with the existing `!!` that throws when no launch intent exists, and then ends the process. `CustomSwipeRefresh` gets `refreshing` and `listState` in place of `isRefreshing` and `state`. `onRefresh` is unchanged, so it still sets `isRefreshing` to true and calls `model.loadProfiles()`. `isRefreshing` still starts true and is cleared only by the isLoading observer.

Moving the package keeps the `@file:JvmName("DebugSettingsScreenKt")` annotation, but the fully qualified names change. Any navigation graph or caller that imports `DebugSettingsScreen` from `settings` still needs a look and an updated import. In the `RichText` file, the annotation `@JvmName("RichText")` appears twice on the same function. It is not a repeatable annotation, so I drop one copy and keep the other next to `@Composable`.

A test should check that each switch reflects the view-model property it is meant to, especially the renamed ones, since a swapped pair would still compile. It should also check that the restart prompt shows the "Restart is required" title, both button labels and the message, and that dismissing it hides it. Finally, a swipe should show the refresh indicator and call `loadProfiles()`, and the indicator should clear once loading reports false.